Two plugin controller endpoints fail badly on missing input. When the query-statement endpoint gets no `queryStatement`, it still builds and runs a query instead of treating the input as empty. When a view lookup by id finds no view, the request throws a null pointer error. Both should fall through to their existing "empty" or "not found" handling so callers get a normal response.

In the query handler, `queryStatement` is read with an empty default and then wrapped as "select t.* from  (" + queryStatement + ") t" before the `StringUtils.isNotEmpty` check. After wrapping, the string is never empty, so the guard is always true. An empty parameter ends up as a broken subquery that is sent on. The fix is to do the wrapping inside the `isNotEmpty` block. That way the guard tests what the caller actually sent, and the empty case goes to whatever the method already does when the condition is false, which I still need to check. The semicolon check on ";" and "；" is already under the guard and still sees the same wrapped text, because the wrapper adds neither character.

In the view handler, `fcUtils.getViewInfoById` can return null, but `getId()` and `getCurrentVersion()` are called on the result right away. The next `if` already tests `viewInfoByCode != null && viewContent != null`, so the not-found path exists but is never reached. I would rather short-circuit to a null `viewContent` than add an early return, because the existing else path is then reused unchanged. Tests should cover an empty `queryStatement`, which must not reach statement preparation, and an unknown `viewid`, which must return the normal not-found map instead of throwing.